The button style accessors are named after download states, and the names no longer say what each slot holds. The "normal" slot carries the progress drawable. The "downloading" slot carries the faded, low-alpha look. The "installed" slot is the plain full-colour default. The per-state "setColor" call actually sets the label colour. Anyone reading or extending the button factory has to work out this mapping by hand, and it is easy to tint the wrong slot. I want each slot and its colour setter named for the role it plays. Every button must look exactly as it does today.

ButtonDrawableFactory extends ButtonStyle and fills four slots in each colour constructor: getDownloadingDrawable, getNormalDrawable, getInstalledDrawable and getUninstalledDrawable. Each slot gets a drawable and, in the two colour constructors, a colour through setColor. The content does not match the names. The "downloading" slot gets the faded look: the button colour at 0.3 alpha in the default constructor, and a copy of the tinted background with borderColor at 0.5 or 0.3 alpha in the others. The "normal" slot gets the layered progress drawable from createProgressDrawable. The "installed" slot gets the full-colour background. The "uninstalled" slot gets another tinted copy with the faded colour. The value passed to setColor is a border-derived colour paired with a background drawable, so it is probably the label colour rather than a fill.

The names came from lifecycle states, but callers use the slots as visual styles. I read them as an invalid style, a download style carrying progress, a default style and an install style, and I rename the ButtonStyle accessors to match. The colour setter becomes setTextColor, since that is what it appears to feed. The class comments and the note inside createProgressDrawable need the same vocabulary, or they will keep describing states that no longer have those names.

The code suggests another route: keep the old accessor names and move the drawables between slots until the names fit. That would change which drawable each caller receives, so buttons would look different. I want a change that alters no behaviour. Each old slot maps one to one onto a new one, and every drawable, colour and alpha stays where it is. Only the names change.

A few details need care during the rename. In the default constructor only two slots are filled, invalid and default, while the download and install styles stay unset, and the comment has to say so in the new terms. In the two-colour constructor the invalid, default and install styles each receive their own copyDrawable result, so changing one style's drawable cannot reach the others. In the constructor with a progress background colour, the default style takes the original backgroundDrawable instance while the invalid and install styles take copies. That split must survive intact. createProgressDrawable still returns null when the background layer is missing, so the download style can hold a null drawable, and callers presumably already cope with that.

Outside this file, ButtonStyle itself needs the renamed accessors, and the per-slot holder class needs setTextColor in place of setColor. Every caller that reads the old getters, probably the button view that switches looks by state, has to move to the new names. I still need to search the project for those call sites. A leftover caller of an old name would fail to compile, which is preferable to a silent mix-up.

A test should pin the mapping down. For each constructor it should check that the invalid and install styles carry the faded colour, that the default and download styles carry borderColor, and that the download style holds the progress drawable. It should check that the invalid and install drawables are distinct instances from each other and from the default one, and that in the third constructor the default style holds the original instance. It should also check that the download and install styles stay unset after the default constructor.